Long-pressing the + or − button on the number picker does nothing today. The current value never changes on a long press. Holding + should keep raising the value and holding − should keep lowering it until the finger is lifted, the same way a normal number picker behaves.

Right now onLongClick in LongClickListener clears focus from mText, looks up the ll_increment and ll_decrement ids, compares only the ll_increment id with v.getId(), and throws the results away. It returns true, which consumes the long press, so the picker's state is never touched. The picker already has the parts for a repeat: mIncrement and mDecrement flags, mHandler, mRunnable (an AutoRepeatRunnable), and mSpeed as the interval. It also has a touch listener that clears both flags on ACTION_UP or ACTION_CANCEL. So the fix is to match v.getId() against each id, set the matching flag, and post mRunnable to mHandler. The runnable probably steps the value and posts itself again while its flag stays set, but that still needs a look.

ClickListener has the same empty id lookups, so it should also call changeCurrent with mCurrent plus or minus one. A test should hold each button and check that the value keeps stepping and that it stops on release or cancel. It should also check that wrap-around at the range ends still works during a repeat, and that only one flag is set at a time.